The home screen's sub-navigation panel is driven by bare numbers: the code selects, compares and remembers items as 1, 2, 3 and 4, and a reader has to know by heart that 1 is parks (or the map button when parks are hidden), 2 the free order list, 3 the prior list and 4 the alarm. The same habit runs through the main activity's bottom panel, whose numbers mean something else again. The home screen code should say which item it means, so that mix-ups are harder to make and easier to spot, and its behaviour should stay exactly as it is.

Today the home fragment talks to homeNavPanel only through integer literals. When parks are hidden, onClickPark stores the current item in prevItemIdMap unless it is already 1; either way it then marks item 1. onClickFree and onClickPrior mark 2 and 3. onClickAlarm stores the current item in prevItemIdAlarm unless it is already 4, and marks 4 only when origState is false. Further down, the code that restores the selection from a fragment's tag maps TAG_ORDER_LIST_FREE to 2 and TAG_ORDER_LIST_PRIOR to 3. The parks-hidden branch falls back from 1 to 2. updateOrderListItems picks 3 for prior_code and 2 for everything else. The comments already have to explain what "item 1" or "4" means, and that is the sign the literals don't carry their own meaning.

The problem isn't a wrong result. It is that nothing in the source ties these numbers to buttons. The main activity's panel uses the same small integers for a different set of items: 1 is orders, 2 is home, 4 is the menu. A 2 copied from one file to the other would compile and quietly select the wrong thing. I want every call site to name the item, so a reviewer can check that onClickFree selects the free item without keeping a lookup table in their head.

I'll give HomeNavigationPanel named int constants, PARK, FREE, PRIOR and ALARM, and use them in every place the home fragment reads or sets the selection. MainNavigationPanel gets ORDERS, HOME and MENU the same way. I could switch to an enum instead, but getSelectedItem and updateSelectedItem are int-based, and prevItemIdMap and prevItemIdAlarm hold whatever getSelectedItem returns. An enum would mean changing the panel's API, those fields, and probably any saved state or switch inside the panel, and all of that goes beyond a naming cleanup. Int constants keep the change mechanical and avoid any change in behaviour, provided each constant has the same value as the literal it replaces.

That proviso is the main edge case. PARK stands for the first slot whether that slot shows parks or the map, because isDontShowParks swaps the button but not the index. The comparison isParkButton() together with getSelectedItem() == PARK must keep meaning "slot 1 is selected and currently shows the park button." The name is a little misleading in map mode, so the existing comments about the map reusing item 1 should stay. The alarm guard, which skips overwriting prevItemIdAlarm when ALARM is already selected, and the origState check must also behave as before. I'll check the panel class itself, because it probably compares against these numbers internally when it highlights views, and it should use the new constants too. I also want to confirm no other caller still passes raw numbers.

The main activity gets the same treatment for its navigationPanel calls, including setEnabled, which takes an item index as well. Everything should be replaced in one pass so the two styles don't live side by side.

A test should pin the constant values, with PARK, FREE, PRIOR and ALARM equal to 1 through 4 and ORDERS, HOME and MENU equal to 1, 2 and 4. It should also pin behaviour. Clicking free or prior should select FREE or PRIOR. Opening the map with parks hidden and then cancelling should return to the item remembered before. An alarm click with origState true should leave the selection where it was. updateOrderListItems should select PRIOR only when parkId equals prior_code.